PushUpdateCrashTest downloads and installs an update, and in doing so the support library's FileProvider reads its paths, which lie in this test's own temporary storage. Those paths stay cached after the test ends. Tests that run later in the same process can then resolve files against a stale directory and fail. After each test in this class, nothing it leaves behind should affect later tests.

Right now the @After method noOffer only clears SystemValue.service_version and SystemValue.app_downloadurl, so the Home tab tests that run later see no update offer. The install step goes through android.support.v4.content.FileProvider. That class keeps a static cache of path strategies, and the cache probably holds roots resolved from the context in use at first lookup, which is this test's Robolectric storage. Robolectric gives each test fresh directories while the static cache outlives the test, so later tests probably map URIs to a stale root.

FileProvider offers no public way to reset its cache. I plan to clear it by reflection in the same @After method. I read the private static field sCache, make it accessible, cast it to a Map, and clear it. The method then needs throws Exception, and I will widen its Javadoc to say what it now resets. The field name depends on the support library version, so a library bump could break this with NoSuchFieldException, and I would rather see that than have it fail silently. A good check is to run a FileProvider-based test after this class and confirm its URIs resolve under that test's own storage.